The page-state handling in PullLayout and DefaultStateSwitcher passes around bare integers 0 through 7 to decide which page to show, how the load-more footer looks, whether pull-down is allowed, and whether a load is in progress. Nobody can tell from reading either class what "state 3" or "state 7" means without cross-referencing comments, and the two classes can silently drift apart. Both classes should refer to page states by their meaning. Every state should still map to exactly the same screen, footer and pull-down behaviour as today.

Right now PullLayout's result handling picks a state by literal number. One branch, when isEmpty is false, uses 1 or 0 depending on network when isResponseSuccess is true, and 7 otherwise. The other branch uses 2 or 3 on the same network split, or 4 or 5 depending on isCompleted. prepareLoad sets 6, isLoading compares getPage() against 6, and setDataStatus enables shouldInterceptPullDown for 2 through 5. DefaultStateSwitcher switches on the same literals to pick the no-network, loading-error, main, loading-animation or no-content view, and to drive the footer's showError, showNormal and showNoMore. setDataStatus already takes a parameter annotated @StateSwitcher.PAGE_STATE, so the names I want probably sit next to that annotation on StateSwitcher. I need to confirm they exist there with matching values before I rely on them.

I'm doing a pure substitution and not redesigning the flow, because the numbering is shared by both classes and any other StateSwitcher subclass. The mapping has to be exact: 0 is ERROR_NO_DATA_NO_NET, 1 is ERROR_NO_DATA, 2 is ERROR_HAS_DATA, 3 is ERROR_HAS_DATA_NO_NET, 4 is NORMAL, 5 is NORMAL_NO_MORE, 6 is LOADING and 7 is EMPTY. With names in place, the way the isEmpty and isResponseSuccess conditions pair with "error" and "no data" states reads oddly. That deserves its own look rather than a silent change here. Existing comments that cite the numbers still refer to the old values, so they stay accurate, though they read less naturally once the numbers are gone.

Other callers of setDataStatus or getPage, and any other StateSwitcher subclass, probably still use literals and need the same treatment. A test should check that each combination of isEmpty, isResponseSuccess, network state and isCompleted yields the same state value as before. It should also check that isLoading is true right after prepareLoad, and that shouldInterceptPullDown is true exactly for the four main-page states.